Clicking an enabled subtitle entry should open the subtitles dialog, but the call that displays it relies on short method names whose meaning is unclear. The dialog should open through the normal, readable fragment-display API, so this code stays understandable and maintainable.

In listItemClicked, an enabled subtitle builds a dialog fragment through InjectedProviderListFragment.factory().build().setup(provider, movie, subtitle, tracker). It then calls a(f(), "SubtitlesDialog"). The names a and f are unclear. They probably mean "show" and "get the support fragment manager", but nobody reading the code can be sure. I will call show(getSupportFragmentManager(), "SubtitlesDialog") instead. The class extends ActionBarActivity, so getSupportFragmentManager is available. The tag "SubtitlesDialog" and the two tracker calls after it stay the same.

I still need to check that the object returned by setup is really a support DialogFragment with a visible show(FragmentManager, String) method. The other changed files probably rename things so this compiles. A test should pin down that clicking an enabled subtitle adds a fragment tagged "SubtitlesDialog" to the support fragment manager. It should also check that the click events are still tracked.